The shadowRoundRect modifier's call sites use inconsistent or outdated argument names for the corner radius (borderRadius, radius) and the blur (blur). The callers need to match the modifier's current parameter names so the screens compile and share one vocabulary for shadow styling.

In Task3Screen, three call sites build a green-tinted shadow with shadowRoundRect. Two are in the screen and one is in Task3ScreenPreview2. Each passes color, offsetY = 5.dp, blurRadius = 15.dp and borderRadius = 12.dp, then draws a white RoundedCornerShape(12.dp) background. The radius argument name is the odd one out. Other callers use borderRadius or radius for the same thing, and LessonCard also passes blur where the others pass blurRadius. I'm settling on cornerRadius and blurRadius everywhere.

Here that is just a rename of the keyword at all three sites. The values stay the same, and 12.dp still matches the background shape. The same rename is needed in the count badge, LessonCard and LessonCardFavourite. SchoolBanner moves from dropShadow to shadowRoundRect with an explicit 6.dp cornerRadius that matches its clip. Any remaining callers still need a look. The real check is that the project compiles. Beyond that, the preview should render the same 12.dp rounded shadow as before.